RemoveFirst does not do what its name says. Today it returns only the text before the first match of the substring, and an empty string when there is no match, so callers lose the rest of their string. It should drop just the first occurrence, keep everything else, and return the input unchanged when the substring is absent.

Right now RemoveFirst(OrigValue, SubStr) simply calls Remove(OrigValue, SubStr, 0). By its own documentation that cuts OrigValue at the first SubStr and keeps the front part, or yields "" if SubStr never occurs. That is a truncation, not a removal, and it contradicts RemoveAll, which reuses the Replace loop with an empty replacement. The consistent fix is to make RemoveFirst call ReplaceFirst(OrigValue, SubStr, ""). I'd rather not change Remove itself, because it is a separate cut-at-position helper that other callers probably rely on. The same delegation exists in a second StringUtil elsewhere in the project and needs the same change. I also need to rewrite the method's Javadoc and the class summary that says RemoveFirst delegates to Remove.

Tests should pin down a match in the middle (both sides kept), a match at the start, several matches (only the first dropped), and no match (input returned as is). Whether an empty SubStr behaves sensibly depends on ReplaceFirst, so that still needs a look.